When a multicast configuration is written to a stream and read back, whether sent or stored, the local binding adapter of the multicast interface is lost. After the round trip it should keep the adapter it was set with, so a stored or sent config still binds to the intended interface.

Right now fMulticastConfig's write method sends myActivePort, allowLoopback and myMulticastUse, then goes straight on to myKeepAliveTime, myAckWindowSize and myMaxOutstandingPackets. The read method mirrors that order. myLocalBindingAdapter is never written, so any config that passes through a stream comes back without its adapter. The fix is to carry the field in both methods at the same position, right after myMulticastUse.

The adapter can be null when no interface was chosen, and writeString probably will not accept null. So I write a boolean presence flag first and the string only when it is set. On read, the field is filled only when the flag is true and otherwise stays at its default. This inserts bytes mid-record, so older stored configs probably will not read back cleanly; that needs a look. The test should build an nMulticastConfiguration with adapter "127.0.0.1", write it with fStreamHelper, read it back, and check getLocalBindingAdapter.